In BankDetailFragment, the base-class hooks are named showLoading and hideLoading, but they actually register LiveData observers and create the ViewModel. The names mislead readers and invite misuse. Screens should use hook names that say what they do. StringResolver should come from one shared package instead of several scattered ones.

Right now BankDetailFragment overrides showLoading to attach observers, including updatePaymentResult and events via ResultObserver. It overrides hideLoading to assign the lateinit viewModel from ViewModelProvider as a PaymentViewModel. Nothing about loading happens in either one. The comments note that the viewModel-creating hook must run before the observer hook, or the lateinit access throws. The names hide that dependency. Renaming them to setObservers and initViewModel makes the purpose and order readable. I'm renaming rather than adding new hooks next to the old ones, so the misleading names don't stay around.

This is a base-contract rename, so BaseFragment, BaseActivity and every overriding subclass have to move together. That includes activities with empty bodies and the toolbar hook that becomes getToolbarConfig. Whether BaseFragment calls initViewModel before setObservers still needs checking. Comments elsewhere that still say hideLoading are probably worth updating too. The StringResolver import moves to strings.StringResolver. A test should pin that the view model is set up before observers are attached, and that the screens compile against the renamed hooks.